The binding factory for the location history screen finds its child views through an unclearly named helper, `a.H`, from a material-dialogs utils package. Binding the screen's views has nothing to do with dialogs, and readers cannot tell from the call what the lookup does. The same helper is used by other screens' binding code, including check-in, safe-zone management and home-base Wi-Fi selection. View lookups should rely on the standard AndroidX view-binding lookup. Binding behaviour must stay exactly as it is, including how a missing view is reported and the requirement that the root be a ConstraintLayout.

The factory runs a `run` block that looks up each required child of the inflated root in turn. Before each lookup it sets `id` to that view's identifier and calls `a.H(view, id)`. It casts the nullable result to the expected widget type (IndicatorSeekBar, ConstraintLayout, TextView, ImageView, FrameLayout, CircularImageView, LinearLayout, Space) and leaves the block with `return@run` on null. Since `id` always holds the identifier being looked up, it names the missing view once the block is left. When every lookup succeeds, the code builds `ActivityLocationHistoryBinding` with the root cast to ConstraintLayout. Some views, the bottom constraint layout and the map container, are checked only for presence and are not passed to the binding.

The problem is the dependency, not the logic. `a.H` is an unclear name reached through a dialogs library's utils package. Binding code that depends on it is hard to read and tied to an unrelated library. The lookup it performs is what `androidx.viewbinding.ViewBindings.findChildViewById` provides: a child lookup by id that returns null when the view is absent. I will switch the import to `ViewBindings` and call `findChildViewById` in every lookup.

I could instead rename or wrap `a.H` in a project-level helper. That would keep the odd dependency behind a new name and add one more indirection. Other alternatives are calling `view.findViewById` directly or dropping the manual factory for the generated `bind` method. Either would risk changing behaviour around nested lookups and around how the failure names the missing id. The one-for-one replacement keeps the structure, the `id` bookkeeping, the presence-only checks and the final root cast as they are.

Edge cases stay the same because control flow does not change. A null result still exits at the same point with `id` naming that view. A view of the wrong type still fails at the cast. A root that is not a ConstraintLayout still throws ClassCastException, as the existing comment says. On the Kotlin side, `findChildViewById` is generic. At each site here the `as Type?` cast should let the compiler infer the type argument; I need to confirm that it compiles. Where no cast follows, as with the `View` lookups in the check-in inflater, the type argument is given explicitly, which is the model to follow if inference fails.

The same swap has to be made in the other binding code that calls `a.H`. That includes the check-in inflater, the safe-zone management activity's view lookup (including the nested lookups under the circle layout) and the home-base Wi-Fi binder, plus a search for any remaining callers. The view-binding artifact probably is already on the classpath, since generated binding classes are in use, but I should confirm the module dependency. Afterwards I should check whether anything still needs the material-dialogs utils import and remove the import here.

A test should inflate the location history layout through the factory and assert that every binding field is non-null and of the right type. A second test should inflate a variant missing one required view, for example the map container or the no-events text view, and check that the failure names that view's id. A third should confirm that a root of another type still fails at the ConstraintLayout cast. Matching checks for the other converted screens would guard the rest of the change.